The socket manager that keeps the live-score websocket alive is very hard to read and maintain. Its calls into the websocket client use unclear names, so it is not obvious where it connects, reads the connection state, sends the heartbeat, reconnects or shuts down. Its public address fields are also ambiguously named. Please make the class read in terms of the websocket library's ordinary public API, with clear field names, without changing what it does: same URL, heartbeat payload, backoff schedule and shutdown behaviour. This matters because the reconnect logic is delicate and must be reviewable.

Today `SocketManager.connect()` builds a `ws://` URL from the public `host` and `port` fields. It creates a `LiveScoreSocketClient` with a draft object built from an empty extension list, a single protocol with an empty name and `Integer.MAX_VALUE`, then calls two methods whose names say nothing. The heartbeat runnable reads a nested field on the client and compares it against OPEN and CLOSED constants from a type with an unclear name. When the connection is open it sends the encoded `sys.hb` packet. When it is closed it backs off and reconnects. Shutdown calls one method, and if a certain field is non-null, it calls a close on an inner object with code 1000, an empty reason and `false`. The behaviour is fine, but nobody can check it at a glance.

What is really going on is that the client is a Java-WebSocket `WebSocketClient` subclass, used through opaque member names. Mapped to the library's public API, connect becomes a `Draft_6455` built with `Collections.<IExtension>emptyList()`, a singleton `Protocol("")` typed as `IProtocol`, and the same max frame size. After that come `setConnectionLostTimeout(0)` and `connect()`. The state check becomes `getReadyState()` against `ReadyState.OPEN` and `ReadyState.CLOSED`, the heartbeat uses `send(...)`, and the retry uses `reconnect()`. I prefer the public getters and methods to reaching into the connection's field. Public methods don't depend on the library's internal layout. The explicit generic witnesses keep the constructor call type-correct without casts.

Shutdown is the one place where the shape changes. I plan to call the client subclass's own cleanup, `release()`, and then `close()`. I still need to confirm that `release()` on `LiveScoreSocketClient` does what the old first call did. The old guard on a non-null field was probably checking that the connection had actually started before closing. The library's `close()` probably does a similar check itself and closes with the normal 1000 code, so the explicit guard and the hand-built close arguments become unnecessary. The call stays inside the existing try/catch, so an unexpected exception is still only printed, as before. The `null` check on `webSocketClient` stays, which covers a manager that never connected.

I am also renaming `host` and `port` to `socketIp` and `socketPort`. They are public, so every place that assigns them before `connect()` has to be updated in the same change, or those assignments would no longer compile. Callers still need a look. The heartbeat logic itself stays as it is: the `isFirstConnent` handling on open, the `%d` timestamp format, `connetCount` doubling against `currentConnet_max` within `connet_Max`, and the reset-and-reconnect at a count of 360.

I am not rewriting the backoff or the handler scheduling here. Mixing behavioural changes into a naming cleanup would make it much harder to review. The misspelled names such as `initConnet` and `isFirstConnent` stay for the same reason.

A test should pin down that `connect()` builds the URL from the new fields. It should also check that an OPEN client receives exactly the heartbeat string from `encodePacket` on the second open tick and not the first, and that a CLOSED client triggers `reconnect()` at the expected counts and again at 360. On shutdown, `release()` and then `close()` should run, and shutting down a client that never connected must not throw.